ToolController still refers to the effect-add command by its old class name. The SDK's editor commands are being renamed to a consistent naming scheme, and other presenters already follow it. This controller must compile against the renamed command and keep reacting to effect additions as before.

ToolController imports AddEffectCommand and has an EditEventListener that checks whether an incoming EditOperation is an instance of it. When it is, the listener works out the new effect index from the effect manager's clip list for the group. The comment says the new effect is taken to be the last one, so three clips give index 2. With no editor or no list the index is 0, and an empty list gives -1. The SDK class for that command is being renamed to EffectAddCommand, the name CollageEffectPresenter and GlitchEffectOperator are also moving to. Until the reference here changes, this file no longer compiles.

I only swap the import and the instanceof check. The index logic and its edge cases stay exactly as they are, because the rename changes nothing about behaviour. I could leave a deprecated alias in the SDK instead, but renaming every caller keeps one name in use. I should still search for other mentions of the old name. A test should confirm that adding an effect still selects the last index, and that the 0 and -1 cases hold.